The request-parameter map is spelled "parmas" throughout the networking layer. NetConnectInterface declares its callbacks as taking a url first, but NetClient's listener treats the arguments as a result and an id. The names should match what the parameters actually carry, so callers are not misled.

NetHttpThread keeps the request map in a field named parmas and passes it to httpBase.sendHttp together with its own thread id as a string. That id is also registered with ManageCommand before the call. The same misspelling runs through NetHttpBase's abstract sendHttp and doPostHttp, the three subclasses and NetClient.sendMessage. On NetConnectInterface, onResult is declared as (url, result) and onError as (url, errorId), and the doc says both carry the url. NetClient, however, passes the second argument to ManageCommand.isExistCommand as an id and treats the first as the payload. So the interface names describe the wrong values, and the subclass code probably needs a look to confirm which argument order it uses when calling back.

I am renaming rather than changing behaviour. In this class that means the field and the constructor parameter, and the rename follows into every sendHttp and doPostHttp signature and body. On the interface I am renaming to (result, threadId) and (error, threadId) and fixing the doc, and I am matching NetClient's anonymous listener to those names. While I am in the loops, I am dropping the redundant (String) casts on i.next(). Since parameter names are not part of Java signatures, overrides keep compiling. The thing to check is that no argument order changes: a test should confirm the request map still reaches the sender unchanged, and that callbacks are still filtered by the thread id registered in ManageCommand.